Sharing to Weibo in forward mode can go wrong when the goods image cannot be fetched and saved. The call should still be accepted, the loading dialog should close, and no share chooser should open with nothing to share. Saving a goods image to the gallery should put it in the camera folder under the image's own file name. A cache file whose name has spaces or Chinese characters should resolve back to the same file after being turned into a provider URI. These paths feed real sharing, so a wrong file or an empty chooser breaks the user's share.

The Weibo share helper takes a list of image URLs, a mode label such as "转发", the goods, a reason text, a bitmap-building method name and an index. In forward mode it saves images first and then sends an ACTION_SEND chooser. When the single URL points at a missing image, the forward path probably still goes on to build the intent, or the loading dialog never closes. I want the helper to return true, dismiss its loading dialog, and start nothing. The exact guard inside the helper still needs a look, since the decision to skip the chooser depends on what the save step returns when it fails.

The second concern is file naming. The gallery save should land in DCIM/Camera with the last path segment of the URL. The URI utility's round trip from a file to a provider URI and back, with the "fileProvider" hint, should survive URL encoding of spaces and non-ASCII names. If decoding is missing, the file name comes back percent-encoded and points at a file that does not exist. Comparing canonical paths avoids false failures from symlinked storage roots.

For tests, the forward case installs the Weibo package so the helper does not bail out early. It grabs the latest dialog, waits until it is no longer showing, and asserts no next activity. It resets the explosive type in a finally block, because that setting is shared state on the helper and would leak into other tests. The path test creates the camera directory first so that the save location is deterministic. It also creates an empty cache file with two spaces and a Chinese character in its name so the round trip is exercised without any network.